The visualization classes, including Bar, call Channel methods with bare integers such as glEnable(4) and glBegin(1). You cannot tell which capability or primitive is meant without looking up the numbering, and a wrong digit slips through unnoticed. The calls should state their meaning by name so the rendering code is readable and safer to maintain.

In Bar, the geometry display list 3 is wrapped in channel.glEnable(4) and channel.glDisable(4). The surrounding comment says a capability is switched on only around that list, but it never says which one. The height-legend grid is drawn with channel.glBegin(1), and nothing marks that as a line primitive. The same habit shows up in Pie, Overlay2 and PolarLegend. There, 3 means lighting for enable/disable but fill for glPolygonMode, and 2 means polygons for glBegin but a baseline justification for glTextAlign. The same digit means different things in different calls, so reading or editing these calls is error-prone.

I'll use the named constants on JXD from the jxd package and import it here. Capability 4 becomes JXD.DEPTH_TEST and primitive 1 becomes JXD.LINES. The constants are probably defined with the exact values the literals had, so behaviour should not change. I'd still check that in JXD rather than assume it. A test rendering through a recording Channel should confirm that the same enable, disable and begin arguments reach the channel before and after the change.